The type-selection click handler in the word creation screen names its lambda parameter `v`. That name reads like a clicked View, but the value is actually a list index. It should be named so readers immediately see it is a position into `listData`, with no change in behaviour.

The listener passed to `MyWordTypeAdapter` gets one argument, and the code uses it only to index into `listData`, once to read the clicked `WordType` and once to set it checked. Calling it `v` is misleading in Android code, where `v` almost always means a View. Someone reading it might think the handler receives a view and is doing something odd with `listData.get`. I'm renaming it to `position` so the meaning is clear where it is used, and keeping the single-selection logic exactly as it is: compare against `checkId`, clear every item's check, check the clicked one, then `setData` and `notifyDataSetChanged`.

This is a local rename inside one lambda, so nothing outside it needs to change. I'm not changing the adapter's listener interface here. Its declared parameter name is probably worth a look for consistency, but that is not required. No new test is needed because behaviour is unchanged. A quick check that tapping a type still moves the single check is enough.